The Belajar Pintar test covers everything up to the list of materials but stops there. Nothing checks what happens when a student taps a material. The tap should open the reading screen, showing that page's title and body text. Without a test, a break in that last step would go unnoticed.

Right now the test in BelajarPintarTest builds ListMateriActivity and lays out its RecyclerView. It then asserts the two material titles, "Barisan Bilangan" and "Mengenal Fungsi", and ends. I want to take the flow one step further. I'll click the first item's view holder, then take the intent Robolectric records through shadowOf(materi).nextStartedActivity. I'll use that intent to build and set up BacaMateriActivity. This follows the way the test probably already hops between the earlier screens, rather than mocking the navigation.

The reading screen probably loads its content asynchronously. So I'll wait with idleUntil until tv_judul_konten has text, and only then assert "Mengenal Barisan Bilangan". For the body, I'll read the WebView wvMateri through the activity's binding. Comparing the whole rendered HTML would be brittle, so I'll check that the shadow's lastLoadedUrl contains the phrase "Barisan bilangan adalah". That needs a new assertTrue import. No production code changes. The fake data behind the test must already serve that title and body text, and I still need to confirm it does.